After a screen rotation or any other save and restore, the screens that come back ask the main activity for its ad area too early and get nothing back. Restored screens should work as they did before, for example the score board's status dialog still saving the name.

Today MainActivity.onCreate calls super.onCreate first and only then calls setContentView and looks up adsFrame. On a restore, the fragment manager recreates the saved fragments inside super.onCreate. A restored fragment that calls getAdsFrame from its own onCreate therefore gets null, because the layout is not set yet. That breaks whatever the fragment does next, probably including the status dialog flow on the score board. Moving setContentView above super.onCreate is risky with the AppCompat base class. Moving every fragment's lookup to a later callback would touch each screen and is easy to miss. So I will make getAdsFrame set the layout and find the frame the first time it is asked, and have onCreate call it.

The null check keeps the layout from being set twice. When a fragment asks first, the later call in onCreate does nothing. On a fresh start, onCreate does the setup itself. I still need to check that setting the content view during super.onCreate does not disturb the restored fragments' containers. A test should save the activity's state, write it through a Parcel, and rebuild the activity from it. It should then confirm that the restored status dialog's positive button updates the board's name.